The red-packet game chat room (mine / golden-gun) is out of step with the rest of the app. It still gets the user id, which keys the per-room chat history cache, from an old session helper rather than the account helper the app now uses. Its rain-start and rain-end timers, scheduled from inside a callback, are handed that callback instead of the fragment. The back arrow does not close the screen the way other game screens do. The room should build, cache under the right user, and the back arrow should simply leave the room.

Today the fragment imports UserSession and calls UserSession.getUserId() in two places: when it loads the cached chat list and when it saves it. Both build the cache path from GAME_RED_CHAT_DIR, the user id and roomId. The rest of the app reads the current user from AccountManager, so I switch both calls to AccountManager.getUserId() and change the import. The path format stays the same. If the two helpers return the same id for a logged-in user, existing caches should still be found, but I should check that, since a different id would quietly orphan saved history.

Two callbacks, probably anonymous or inner listener classes, create NextRainStartRunnable and RainEndRunnable with `this` and post them on the handler after 1000 ms. Inside those callbacks `this` is the listener, not the fragment. So either the call does not compile against a constructor that expects the fragment, or the runnable gets the wrong object. Writing GameRedChatFragment.this passes the fragment itself and keeps the lazy handler creation and the delay as they are.

The back arrow case in onViewClicked calls onBackPressed(). In this fragment base class that probably refers to the back-press hook, not an action that closes the screen. What I want is to remove this fragment from the stack, so I call pop(). The other click cases stay the same. Separately, the item-tap handling and the balance observer move into their own small classes in the same package. These are a listener that either offers the receive dialog for an unopened packet or opens RedGameResultListFragment, and an observer that shows the balance and ignores errors. To let them reach back into the fragment, showUserAccount and showReceiveDialog drop from private to package-private. I keep them package-private rather than public because only those helpers need them. The listener also reads fragment.gameType, so I still need to confirm that field is not private. showReceiveDialog keeps dismissing any earlier dialog so that only one is open at a time, and showUserAccount keeps its null check.

Tests should check the following. The cache is read from and written to a path keyed on the current user id and the room id. When a rain-start or rain-end event fires, the runnable receives the fragment. Tapping the back arrow pops only this fragment. Tapping a packet with isReceive 0 opens the receive dialog, while an opened one goes to the result list. A failed balance request leaves the balance display as it was.